The row presenter in ListFragment passes its nested adapter to each row binding under the hardcoded variable id 2. These magic numbers shift silently whenever data-binding variables are added or renamed, so extras can bind to the wrong variable. Reference binding variables by their generated names instead.

Right now rowPresenter is built lazily with RowBindingBuilder, and it calls putExtra(2, RecyclerViewAdapter(...)). The comment says every row view gets the nested adapter under variable id 2. That integer only works because of the order in which data binding currently assigns ids. If someone adds a variable named something like "action" to any layout, the ids can renumber. The adapter would then land on some other variable, or on none at all, and nothing fails at compile time. The fix is to import the generated BR class and pass BR.adapter instead, so the compiler checks the name. I'll update the comment to match. Everything else in the builder chain stays as it is.

I'm using BR constants rather than local named constants because the fragile part is the numbers themselves. Local constants would still go stale the next time the ids shift. The same magic-number pattern shows up in HomeFragment (5, 6, 16, 32), EPGFragment (24, 25) and FavoritesCatalogFragment (33), so I'll convert those together. I still need to check that the row layouts actually declare a variable named adapter, or BR.adapter won't exist. A test should confirm that a row's nested RecyclerView actually receives the adapter.